The ad web screen has a private helper named like a method that closes the activity, but it only stores the status result. Every caller then has to call finish() or super.onBackPressed() itself. The name misleads readers and sits close to the framework's finishActivity(int). Please give the helper a name that says what it really does, with no change in behaviour.

Right now the private no-arg finishActivity() takes getIntent(), puts mStatus under EXTRA_STATUS and calls setResult(RESULT_OK, intent). It never finishes anything. The close button, the back-navigation branch in onClick and onBackPressed each call it and then finish() or super.onBackPressed() on their own. The name suggests the activity closes, so someone could drop the following finish() as a duplicate, or move the call after super.onBackPressed(), where the result would come too late. It also overloads Activity.finishActivity(int requestCode), which does something quite different. I'll rename it to setStatusResult, which describes the setResult step.

I'm keeping the body and the call order as they are. Folding finish() into the helper would not fit onBackPressed, which relies on super.onBackPressed() to finish. The method is private, so only the call sites in this class and the mStatus field comment need updating. Behaviour stays the same, so a test only needs to check that each exit path still returns RESULT_OK with EXTRA_STATUS equal to the status passed in.